Opening an image from a content URI in ImageSaver leaks the underlying file descriptor, because closing the returned stream never releases it. If the content resolver returns no descriptor, the app crashes with a NullPointerException. Closing the stream should release everything, and a missing descriptor should surface as a normal file-not-found error.

For non-file URIs, the method currently calls openFileDescriptor(uri, "r") on the content resolver. It takes the raw FileDescriptor and wraps it in a FileInputStream. A FileInputStream built from a bare FileDescriptor does not own the ParcelFileDescriptor. Nothing keeps a reference to the ParcelFileDescriptor, so it is never closed, and repeated image loads probably accumulate open descriptors. openFileDescriptor can also return null, which currently throws a NullPointerException on getFileDescriptor() instead of an IOException that callers may already handle.

I will keep the ParcelFileDescriptor and return a ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel descriptor when the stream is closed. I prefer this to openInputStream here because it stays closest to the current semantics. A null descriptor becomes a FileNotFoundException naming the URI. The file-scheme branch stays as it is. A test should check that closing the stream closes the descriptor, and that a null descriptor produces FileNotFoundException.